Several composables in the support screens reach into Compose internals instead of the public API. To read the current Android context, they consume an internal composition-local holder, AndroidCompositionLocals_androidKt.b. To make a full-size modifier, they read a static FillElement field from an unclearly named layout class. This is hard to read, and it breaks if those internals move or get renamed. These call sites should use the standard public Compose entry points for context and fill-max-size, and the rendered output must stay exactly the same.

In drawIconBitmap, the drawable is loaded with a context that comes from consuming AndroidCompositionLocals_androidKt.b. The fill modifier is taken from androidx.compose.foundation.layout.d_2.c and typed as FillElement. Both depend on internal names that other code should not touch. The public equivalents are LocalContext and Modifier.fillMaxSize(), so I am switching to those. The context lookup becomes composerImpl.consume(LocalContext). The fill value becomes Modifier.fillMaxSize() with its declared type widened to Modifier.

I could keep the FillElement type and only change where the value comes from. But fillMaxSize() is declared to return Modifier, so holding on to FillElement would still tie the code to an internal class. The variable is presumably only passed on as a modifier, which makes Modifier enough. Once both uses are gone, the FillElement and AndroidCompositionLocals_androidKt imports are no longer needed, and I add the LocalContext and fillMaxSize imports in their place.

The same pattern appears in TermsDialog, EventItem, SupportSection, rememberPainter, bubbleScreen and many ComposeLambda branches, so all of them change together. Nothing else in the flow changes. The bitmap is still sized from the drawable's intrinsic dimensions, and, as the existing comment warns, a drawable that reports -1 still makes createBitmap throw. That is outside this change. A test should confirm that the icon still renders full-size with the resolved resource, and that the context consumed matches the one LocalContext provides.